The click closure for the login security screen still calls a static click helper on LoginSecurityActivity that passes the join point along. The login screens are moving to one click entry point per activity. Clicks that the aspect wraps should run that handler, so the screen keeps responding to taps.

Right now run() reads the state array, casts state[0] to LoginSecurityActivity, state[1] to View and state[2] to JoinPoint, and calls the static LoginSecurityActivity.handleClick with all three. The click body has no use for the join point, so I want the closure to call the activity's own onViewClick with the view. The sibling closures for LoginPre, LoginUsePwd and LoginUseSmsCode get the same change. Their method closures switch to an instance login().

I'm leaving the state layout alone. The aspect code that builds the array can stay as it is, and the doc comment still holds: activity, View, JoinPoint in that order. state[2] just goes unread, and the JoinPoint import stays, though nothing in the class uses it now. I'll update the comment to name onViewClick. run() still returns null. A wrong order in the array still fails at the casts. I still need to check that onViewClick is visible from this class's package. A test should build the closure with an activity, a view and a join point, call run(), and check that onViewClick runs exactly once with that same view.